The test launcher can only select a channel by its numeric platform id from the `launcher.channel` system property. A channel class with no platform id has no way to be launched. Allow `launcher.channel` to name such a class directly, so it can be exercised too.

Right now attachBaseContext reads `launcher.channel`, defaulting to "33". It writes that value with Integer.parseInt into both 3KWAN_PLATFORM_CHANLEID and 3KWAN_DEPLOYID in the Robolectric package's metaData. Any non-numeric value throws there. So a channel implementation with no id in whatever table maps ids to classes can never be selected. When the value is not all digits, I'll treat it as a class name and store it under a 3KWAN_CHANNEL_CLASS metaData string. The numeric ids then fall back to 999, which I expect no real channel uses, so nothing collides with a mapped channel. All-digit input behaves exactly as before.

This only matters if the channel-resolution code looks at 3KWAN_CHANNEL_CLASS before the id lookup. That code probably lives elsewhere and needs the matching change, so I still need to check it. I should also confirm that 999 is truly unused. A test should pin three things: a numeric property still picks the mapped channel, a class-name property instantiates that class, and the default "33" is unaffected.